If the drawing surface is destroyed while the game thread is partway through a frame, surfaceDestroyed can return before that frame's canvas is posted. The thread then posts to a surface Android has already taken back, which can crash or misbehave when the app is backgrounded or rotated. Once surfaceDestroyed returns, any frame that was already drawing should have been posted. Touches that arrive during a game update should also never be lost.

Right now the run loop in GFXThread nulls canvas, calls updateAndRender, which locks a canvas from holder, and then calls holder.unlockCanvasAndPost in a finally block. Nothing ties that sequence to surfaceDestroyed, which arrives on the UI thread and can return mid-frame. Android expects nobody to touch the surface after that callback returns. My fix is a private final frameLock object, held around the whole frame body, including the finally that posts. surfaceDestroyed will take the same lock, so it blocks until any frame in flight is posted. I don't want to lock on the holder, because it gets replaced, or on the thread object itself, because Thread uses its own monitor for join. The paused branch stays outside the lock. I still need to confirm that after surfaceDestroyed the next frame doesn't lock the canvas again. For that, GFXView's surfaceReady becomes volatile, since the game thread reads it before each frame.

Two related races get fixed at the same time. onTouch writes inputState while update reads it and then clears it, so a touch landing between those two steps is wiped without being seen. I'll hold inputState's monitor across update and clear, so the touch waits for the next update instead. In setThread, callbacks.surfaceCreated fires even when no surface exists, so it moves inside the isSurfaceReady branch. For the test, PlayTest creates a holder whose lockHardwareCanvas signals a latch and then sleeps, and whose unlockCanvasAndPost records that the frame was posted. The test waits on the latch, resets the flag, calls surfaceDestroyed and asserts the frame was posted. That needs BitmapHolder in TestSupport to become package-visible.